The device-binding tests stop at checking that scanning a code opens the right screen. A device QR opens the Wi‑Fi setup screen with the pk/dn extras, and a share code opens the add-shared-device screen with the share key. Nothing exercises what a user does after that, so regressions in the actual binding flow go unnoticed. The tests should drive the whole journey and check the outcomes that matter. A camera that comes online gets bound to the account under the name the user types. A camera that never appears shows the failure and leaves nothing bound. Accepting a share closes the screen.

Today the test class grants the camera permission, logs in, starts the app through `AppDriver`, taps "Agree" and feeds a string to the scanner. There are two tests. One asserts that `WIFConfigActivity` is on top with `pk1`/`dn1`. The other asserts that `AddShareDeviceActivity` receives `KEY1`. Both stop at navigation, so the Wi‑Fi steps, the hotspot join, the naming screen and the share confirmation never run against the fake backend and fake `IotCloud`.

To go further, the environment has to look like a phone on Wi‑Fi. The setup flow reads the current network and probably checks that location is on before it proceeds. I will set this up through Robolectric shadows: a `WifiManager` connection info carrying the SSID, a connected `TYPE_WIFI` `NetworkInfo` set as both the active network and the Wi‑Fi network on `ConnectivityManager`, and `LocationManager` reporting location enabled. `ACCESS_FINE_LOCATION` must also be granted next to `CAMERA`, so the grant in `scanner()` gets extended. I am also pinning a phone-sized screen with a qualifiers `@Config`, so the Compose and View layouts lay out the way they do on a device and the text the driver looks for is actually placed.

The flow has a step where a check box sits next to the label "The camera has given the prompt tone" and has no text of its own. `AppDriver.tap` works by text, so it cannot reach the box. I could add a content description to the production layout, but that changes app code just for a test. I could also extend `AppDriver` itself, but this one test class is the only user. So I will write a local helper. It walks the decor view for the `ViewRootForTest`, takes the unmerged semantics tree, finds the node with that text, and invokes `OnClick` on the first clickable sibling under the same parent. After that it settles. The rest of the Wi‑Fi path is a fixed sequence: Next, type the password, Next, Confirm, "Join the hotspot". I will keep that in a helper too, so both Wi‑Fi tests share it.

For the success path, `IotCloud.deviceAppears("pk1", "dn1", "Home", "pw123456")` lets the fake cloud show the device once it is given matching credentials. The test then checks that "Camera added" is shown. It types "Garden " into the name field that already holds "Acme" and taps Done. It then asserts that `backend.devices.devicesOf(phone)` holds exactly one device nicknamed "Garden Acme" and that the cloud has a plan for its iotId. That pins down binding, naming and plan provisioning together.

For the failure path, no device appears. After the hotspot step I advance the main looper by 125 seconds and settle. The behaviour worth pinning is what really happens. The hotspot step shows the "Network error, please try again" toast and stays put with "Join the hotspot" still visible, and no device gets bound. I will state that in a comment so nobody expects a fail screen from this test. The 125 seconds is meant to get past whatever timeout the step uses; I still need to check that number against the actual timeout.

For sharing, I keep the `KEY1` extra check and go on to tap Confirm. Then I assert that `AddShareDeviceActivity` is no longer on top and that the user's device list is still empty, since no share was registered on the backend for that key. The old names for the navigation-only tests no longer fit once the tests cover the full flows, so I rename them to describe the outcomes they check.